Equipment items that belong to a set never say so. Every piece comes out of construction with no set, so wearing the matching pieces never earns the set bonus the hero logic is meant to grant. The known set pieces should be recognised when they are created, so the bonus can apply.

The constructor fills in attack, durability, percent and the gem slots from the damage, defense, kind, hit bonus and type values, but it never assigns setId. That leaves every piece with the default value, so nothing downstream can tell which items belong together. The set membership depends only on category and type. I would rather keep it in a small static table next to GEM_STAT and GEM_BONUS than hardcode conditionals in the constructor. Each row holds a set number, a category and a type, and a loop over the rows sets setId when category and type match. The three pieces I know of are set 0, type 2, in categories 9, 10 and 12.

One edge case needs checking. The default value of setId must not mean set 0, or every unmatched item would count as part of that set. I still need to confirm how setId is declared and initialised, and how Hero.applySetBonus reads it. The other changed files probably handle that side. A test should build each of the three listed category and type pairs and assert setId is 0. It should also check that a near miss, such as category 9 with a different type, keeps the default.